NavClickAction, the home navigation click handler, still extends and implements the unclear single-letter types Q3.n_2 and P3.l_2, and it returns D3.m_2.a. That makes the class hard to read and out of step with the other callbacks being moved onto the standard Kotlin function types. It should read as an ordinary one-argument Kotlin lambda that returns Unit.

Right now NavClickAction extends Q3.n_2, implements P3.l_2, overrides a method called l, and returns D3.m_2.a. The body picks what to do by index. Indices 0 and 2 show a container page named by a string resource. Index 1 starts recording only when the nav layout's context is the MainActivity. None of that behaviour needs to change. The problem is only that the names hide what the class is: a one-argument function that returns Unit.

Sibling handlers such as ShowMessageAction and TextViewStyleInit are moving to kotlin.jvm.internal.Lambda, Function1 and invoke, returning Unit.INSTANCE. I'll do the same here. I'll use the raw Lambda and Function1 types, as ShowMessageAction does. The generic form some other handlers use would also work, but the raw form keeps this change small.

Whoever currently calls l on this object probably has to call invoke instead, so I still need to check the call sites. I should also confirm that the constructor's call to the super type still fits Lambda's arity constructor.

A test should check that each index still reaches the same branch, and that invoke returns Unit.INSTANCE.